The controllers read the page's incoming JSON under different field names. Some use pageJson, some params, some request, and some requestParams. Every screen should read its page data through one consistently named field, so the code is easier to follow and new controllers don't pick yet another name.

Right now PayInfoController checks pageJson for null in onCreate and finishes if it is missing. Otherwise it reads "data" and its "payInfo" array from it. The rebuild path after returning from another activity also reads "data" from pageJson again, which is why any setData changes are lost there. Other controllers do the same job under pageJson, params, request or requestParams. The split is only in naming, since every one reads a "data" object from the JSON passed to the page.

I'm renaming every use to pageData, which probably means the base controller's field gets renamed to match. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour should stay the same: a null check still finishes the screen, and a missing "data" still throws as it does today. OrderController extends PayInfoController and must switch at the same time. I also still need to check every subclass and the base class for leftover old names. A test should confirm that a null pageData finishes the screen and that the rebuild after returning reads "data" from pageData.